The Baidu ad workers (feed, native and splash) each extend the generic base worker, and each calls differently named helpers for the same jobs. Parsing the ECPM level, building the bidding-loss reason and its info map, and reading the advertiser object by reflection all go by different names in different classes. This makes the workers hard to keep consistent. The goal is for every Baidu worker to share one Baidu-specific parent and one set of helper names, so that bidding and loss reporting work the same way everywhere.

Right now this feed worker extends BaseAdWorker. In bidding mode it turns nativeResponse.getECPMLevel() into a price through parseEcpmLevel. On loss it calls getBiddingLossReason and buildBiddingLossInfo before passing the result to nativeResponse.biddingFail. It overrides getReflectedField to pull an object off nativeResponse by reflection. The sibling Baidu workers do the same work under other names: toEcpmPrice, parseEcpmPrice, getBiddingFailReason, getBiddingLossExtra, getNativeObject, getRawAdObject and reflectNativeField. Because every class names its overrides differently, the base class probably cannot rely on a single hook, and each worker drifts on its own.

I plan to move them all under a common BaiduAdWorker that provides parseEcpm, getLossReason and buildLossInfo, plus one overridable getAdvertisersInformation. Every worker then uses those names. A shared parent fits better than copying the helpers into each class, because the Baidu request builder and ECPM parsing are the same across the SDK. The other workers need the same renaming, and so does their use of BaiduNativeAdData. I still need to check that the new parent extends BaseAdWorker and keeps isBiddingMode, setCurADSourceEcpmPrice and biddingECPMLoss. Tests should check three things: an ECPM level string becomes the same price as before, biddingFail receives the same reason and map, and the reflected object is still returned through the new hook.